The Alipay binding screen (AlipayBindActivity) no longer builds against the project's own libraries. It calls helper, toast, router, URL-constant and HTTP-builder members whose names don't match what those libraries provide. Examples are a one-letter toast call, a route "navigate" call, a mobile-number check and the request builder's encrypt/key/body methods. The same mismatch is being fixed in the integral module's list fragments. The screen should compile and behave as before: validate the account and name, post the encrypted bind request, report errors and success, and open the help page from the tip link.

Right now the activity validates the account with StringUtils.isMobile or isEmail, and it reports failures with Toasty.c. It then builds an encrypted POST from DESedeUtil.parseUrl(IntergralUrl.API_URL), chaining encrypt(true), codeKey(...) and body(...) on EasyHttp. In onError it reads e.getMsg(). The help link is styled with a setUnderline() call on the span builder, and it navigates with RouterManager.navigate. The flow itself is sound. The problem is that these member names don't line up with the real library surfaces, so the file fails to compile. Where the short or odd names came from is unclear, and it doesn't matter for the fix.

I'm treating this as a rename-to-real-API pass, not a redesign. The sibling fragments are getting the same treatment: the refresh layout's one-letter setters become setEnableLoadMore, setOnRefreshListener and so on, and adapter and holder calls become convert, setText and getView. The new IntergralUtils helper already reads IntergralUrl.BASE_URL, so that is the constant I'll use here too. It stays the source of both the post url and the codeKey used for the body. On the HTTP side the builder methods become encrypted(true), secretKey(...) and upString(...), with the same arguments as before. ApiException gets getMessage(), and every toast becomes Toasty.normal. The mobile check becomes StringUtils.isMobileNumber.

One alternative is to route this screen's request through the new IntergralUtils.post. I'm not doing that here. The bind call assembles its own JSON and handles its own dialog and result intent. Moving it would change the body it sends, and I'd rather not mix that into a compile fix. It can be a follow-up once I've checked that the fields match.

For the underline, I'll drop the missing convenience method. Instead I'll pass a plain android UnderlineSpan through setSpans, the same method already used for the TextAppearanceSpan, which means adding the import. That gives the same visual result and relies only on the platform. The click span and the bundle keys stay as they are (url, title, hasShare false), and RouterManager.router takes over from navigate with the same path and bundle.

The validation order is unchanged. First comes the account check, which accepts either a mobile number or an email. Then the empty-name check, then isLegalName, and each failure shows its toast and returns. I still need to check that isMobileNumber accepts the same formats the old check did. Otherwise valid accounts could start being rejected. It's also worth checking that getMessage() on ApiException can't return null, since Toasty would then show an empty or "null" message.

Beyond the two fragments, other integral-module files probably share the same mismatched calls and need the same pass before the module builds. A test should cover the three rejection paths and their toast texts. It should also check that the request goes to the url parsed from BASE_URL with the body encrypted under that map's codeKey. On success it should check the account and name in the result intent, and on failure that the error's message text reaches the toast. Clicking the tip span should route to "/adv/advDetail" with the expected bundle.